When a check edit finishes after the user has left the screen, the completion handler still shows a success toast and touches the fragment's list. If the fragment is detached, requireContext() can throw and crash the app. Finished edits and deletes should be ignored when the screen is gone.

CheckEditListener.onCompleted currently calls fragment.requireContext() right away to show the "edit done" toast. It then reads fragment.checks at the position captured when the dialog opened and updates that row. The async task can finish after the fragment is detached or its activity is finishing. In that case requireContext() can throw, or the list update runs against a view that no longer exists. CheckDeleteListener has the same shape and needs the same fix.

I'll return early unless FragmentUtils.isFragmentUsable(fragment, fragment.getActivity()) passes. Using one shared helper for both listeners keeps the check in one place instead of repeating attachment logic. CheckReceiveFragment's inline callbacks get a similar guard on binding and isFragmentAttached(). The guard only covers a detached screen. A reload can still make the stored position stale, and I'm leaving that alone here. A test should complete the task after detaching the fragment and assert that there is no crash, no toast, and no list mutation.